The view-binding classes, starting with ReserveActivity's binding, look up their views through helpers whose names are unclear: butterknife.a.c_2 with the methods b and a. They should use Butter Knife's descriptively named helpers instead, so readers can tell what each lookup does.

Right now ReserveActivity_ViewBinding fills spreadView and seekTime by calling c_2.b with the source view, a resource id, a "field '...'" description and the expected class. From the arguments, b probably finds a required view and casts it to a type. Elsewhere, c_2.a appears in two forms, and those probably find a required view and cast an existing view. Nobody can tell that from the names. I'm switching to butterknife.internal.Utils and its findRequiredViewAsType, findRequiredView and castView, because those names say what each call does. Adding wrapper methods around c_2 would only add another layer on top of the unclear names.

In this file, both calls become findRequiredViewAsType. The ids, description strings and classes stay the same. The other binding classes get the same treatment. BerthFragment is the one to watch: there the two different c_2.a forms must map to findRequiredView and castView in the right order. I still need to check that the Butter Knife dependency actually provides butterknife.internal.Utils. A check should confirm that every binding still finds each view, that the error names the field when a view is missing, and that a view of the wrong type is still rejected.